Our UI code looks up layouts, view ids and drawables through the `AppResources` holder in `com.ralnenix.kalaok.lib` (`LayoutRes`, `IdRes`, `DrawableRes2`) instead of the resource class that the build generates for that package. If the holder's values drift from the real resource files, inflation, view lookups and placeholder images quietly point at the wrong thing or nothing. The rank list, UGC rank adapter, shop list and royal box dialog should all resolve their resources straight from the generated resource class. Behaviour on screen should not change.

Right now `RankListLayout` inflates `item_rank` and `activity_info_item` through `AppResources.LayoutRes`. It finds `tip_all`, `search_more_iv`, `recycler_rank`, `title_tv`, `mv_type`, `gift_icon`, `score`, `img_acitivity_bg_main` and `tv_activity_info_name` through `AppResources.IdRes`. It sets `fan_follow_noload`, `icon_ugc_mv`, `icon_ugc_chorus` and `icon_ugc_musiccards` through `AppResources.DrawableRes2`. Every one of these names already exists as a resource of `com.ralnenix.kalaok.lib`, so the generated `R` for that package exposes the same entries under `R.layout`, `R.id` and `R.drawable`.

The problem is the extra layer. `AppResources` is probably a separately kept mirror of resource ids, and nothing ties it to the resource files the way the generated class is tied. The split into `DrawableRes2` also hints that it has grown unevenly. Pointing each call site at `R` removes any chance of a stale or mismatched id, and it lets the toolchain flag a missing resource at compile time.

I could patch `AppResources` to be correct, or make its fields forward to `R`. That keeps an indirection nobody needs, and every new resource would still have to be added in two places. Doing the switch at the call sites is mechanical. Only the import changes from `AppResources` to `R`, and each `AppResources.LayoutRes.x`, `IdRes.x` or `DrawableRes2.x` becomes `R.layout.x`, `R.id.x` or `R.drawable.x` with the identical resource name. No logic, sizes or branches in `addSingleRank`, `addRankRow`, `createHolder`, the bind code or `RankItemViewHolder` need to change.

Ids in a library module's `R` may not be compile-time constants. Anything that uses them in a `switch` or an annotation would stop compiling. Every use here is a plain method argument to `inflate`, `findViewById` or `setImageResource`, so that is fine. I still need to check the rest of the project for constant-expression uses while doing the same swap elsewhere. `addSingleRank` looks up `search_more_iv` on the layout itself rather than on `root`. That is existing behaviour and worth a separate look, but this change should only swap the id source. `ShopListFragment` falls back to `AppResources.LayoutRes.shop_item_layout` when `layoutResId == 0`; that condition stays as it is.

The same swap has to happen in `UgcRankAdapter`, `ShopListFragment` and `RoyalBoxDialog`, and in whatever other classes still import `AppResources`. Once nothing references it, the holder can probably go, but I should confirm with a project-wide search first. I also need to verify that every name used, such as `live_noload_pic`, `default_pic`, `stop_list` and `ugc_royal_empty`, really exists in the library's resources, because the compiler will reject any that do not.

A test should inflate `item_rank` and `activity_info_item` and assert that each looked-up view is non-null and of the expected type. It should then bind a rank item for each `CommunityUgcType`. Camera, chorus and musicCards should show the matching icon, and audio or any other type should hide `typeIcon`. The cover should start on the placeholder drawable before the image load. Similar inflation checks for the shop and royal box layouts would cover the other classes.